The second-purchase screen keeps its upgrade flag in a static field. Every instance shares it, and the most recent newInstance call sets it for all of them. It is also lost when Android ends the process in the background and restores the screen. Each screen should keep the flag it was opened with, including after restoration, so purchases follow the right upgrade path.

Right now SecondPurchaseFragment.newInstance writes the flag into the static upgradeFlag. Opening a second instance overwrites the value for the first. After process death the fragment is rebuilt from saved state without newInstance, so the static comes back as 0. The cure is to put the flag in the fragment's arguments Bundle, which the framework saves and restores. The field becomes an ordinary instance int, read from getArguments() in onCreateView before anything uses it. I keep the field rather than calling getArguments() at every use site, because the rest of the class already refers to upgradeFlag. I also update the doc comment so it no longer claims the flag is shared.

The same static pattern is being removed from IntegralExchangeFragment, SaleOrderConfirmFragment, SaleOrderDetailFragment and ProductPackageDetailFragment. The flag passes from one of these screens to the next, so fixing only one would still lose it further along. getArguments() is non-null when a caller creates the fragment through newInstance and when the framework restores it, and any other construction path probably still needs a look. A test should open the screen with a non-zero flag, simulate process death by clearing statics and restoring from the saved Bundle, and check that the flag survives. The afterProcessDeath helper in the test class already does the clearing and restoring.